The factory that supplies PlanningMessageReceiver keeps its three dependency providers under misleading names. They are called first, second and third "repository" providers, but only the first holds a repository. The others hold a TaskStatusHandler and a SyncClock. The class comment exists only to explain this mismatch, and the comment in get() has to spell out the mapping too. Anyone wiring or reading the factory must cross-check types to know what each field is. The fields and parameters should be named for what they actually provide, so the factory explains itself and the explanatory comment is no longer needed.

Right now PlanningReceiverFactory holds an AppModule, a Gson provider, and three typed providers: Provider<PlanningRepository>, Provider<TaskStatusHandler> and Provider<SyncClock>. They are stored as firstRepositoryProvider, secondRepositoryProvider and thirdRepositoryProvider. The same names appear in the constructor, in the static create method, and in get(). get() calls .get() on each provider and passes the results in order to providePlanningReceiver. The class Javadoc carries a sentence explaining which "repository" field holds which type, and a comment inside get() repeats that mapping.

The problem is only naming. The ordinal names suggest three interchangeable repositories, but two of the three are not repositories at all. A reader has to look at the generic type of each field to know what it does. The comments work around the bad names instead of fixing them.

I'll rename the three to planningRepositoryProvider, taskStatusHandlerProvider and syncClockProvider, each named after its type. That keeps the existing "…Provider" suffix that gsonProvider already uses. The rename covers the field declarations, the constructor parameters and assignments, the create parameters, and the forwarding call inside create. In get(), the arguments become the new fields, still in the same order. I won't reorder anything. Positions stay exactly as they are, so the repository, handler and clock still land in the same slots of providePlanningReceiver, and the only change is that the order is now readable. With self-describing names, I'll cut the Javadoc down to "Supplies PlanningMessageReceiver." and keep the get() comment, just updated to the new names. An alternative would be to keep the old names and strengthen the comments, but that leaves the confusion in every call site, so renaming is better.

One real concern is that the fields are public final. Any other code that reads firstRepositoryProvider and the like directly would stop compiling. The constructor and create signatures keep the same types and order, so positional callers are unaffected. I still need to search the project for direct field access and, if there is any, update it to the new names. Since the generic types are all distinct, the compiler catches any mixed-up assignment during the rename.

A test should build the factory through create with distinct stub providers for each dependency. It should then check that get() hands the PlanningRepository, TaskStatusHandler and SyncClock instances to the receiver in their correct roles. That pins down that the positional wiring into providePlanningReceiver is unchanged by the rename.